Rotating the home screen breaks the tabs. After the screen turns, the tab area shows more than one page at once, stacked on top of each other, and the pages on screen may not be the ones the tab buttons control. The home screen should come back from a rotation, even a repeated one, with exactly one tab visible: the one whose button is checked. Otherwise the app looks broken as soon as someone turns the phone.

Right now `onCreate` builds four new fragments every time and calls `showFragment(fragments[0])`. `showFragment` adds a fragment to `main_layout` with no tag, or shows it if it is already added. On recreation, the FragmentManager has already restored the old fragments into `main_layout`. My new, unattached instances never match them, so `isAdded()` is false and another home page is added beside the restored ones. `current` is also null, so nothing hides the restored page. The result is several visible children. To fix this, I will give each fragment a tag when it is added, using its class name. That is unique here because each tab class appears once. In `onCreate` I will look each tag up and, when the system has restored that fragment, use it in `fragments[i]` instead of the new one. The restored fragment that is not hidden becomes `current`, so the next switch probably hides it as it should.

I prefer this over skipping setup when `savedInstanceState` is non-null, because the array and `current` must point at the live instances for tab switching to work. The login receiver is an inner class of `Fragment__mine`. It has to be built from `fragments[3]` after the swap so it reaches the mine fragment actually on screen, not an orphan. I still need to check that restoring the checked radio button leads back to the right tab. A test should recreate the activity, possibly twice with the mine tab chosen. It should assert that only one child of `main_layout` is shown and that it matches the checked tab.